The story test only checks that Marco's long line in 01en.dat wraps to more than three rows. It never checks what the dialogue box actually shows. The test should confirm that the line opens at its first row and that one press of fire moves on to the next three rows. Then a paging regression would make the test fail.

Right now the play-story test reaches Marco and presses fire three times. Its only check on the dialogue is that MainCanvas.font.wrap of line 2 of 01en.dat, at a width of 232 minus the first icon frame width, gives more than three rows. That only proves the text is long. It says nothing about how MapScreen pages the text. If the scroll offset were never set, reset, or advanced, the test would still pass.

I want to check MapScreen's own state instead: the line it is drawing and which of its rows comes first. These live in the fields currentLine and textScroll. I read them through reflection so the test needs no new accessor, and I keep the access in one small helper. It probably only works because those fields are static, so the helper passes null as the instance. That needs a look. The test should pin down that after the wait, currentLine is the loaded line and textScroll is 0. After one more fire press, the line must be the same and textScroll must be 3. After that, talk() should still advance the story state to 1. The old assertTrue and its comment go away.